The permission-result logging in CategoryDetailHelper goes through `Timber.Forest.a(...)`, an unclear call that doesn't match how the rest of the app now logs. These calls should use the standard Timber debug API, so the logging is readable and consistent with the other classes.

In onRequestPermissionsResult the helper logs three things. It logs the number of permissions returned, then each permission with its grant result, then every permission it publishes to a waiting PublishSubject. All three go through `Timber.Forest.a`, and it's unclear what `a` means. The rest of the app is moving to plain Timber. App now plants `Timber.DebugTree`, and MainActivity and the Glide module call `Timber.d`. That leaves this helper as the odd one out. I'll switch the three calls to `Timber.d` with the same format strings and arguments, so the output text stays the same.

I'm not touching the control flow. The early return for request codes other than 1983, 1984 and 1985 stays as is. So do the subject lookup and `onNext(grantResults[i2] == 0)`. The loop's odd `length = length` update also stays. It's harmless, and changing it here would mix concerns. I should check that this class imports `timber.log.Timber`. A test should confirm a granted result still emits true to the matching subject, a denied result emits false, and unknown request codes publish nothing.